The camera control rows in the list are always greyed out. Every seek bar, toggle checkbox and choice spinner is disabled regardless of the camera, so users cannot adjust brightness, auto modes or similar settings from the list. Controls the camera reports as settable should be interactive. Read-only or unavailable ones should stay disabled.

Right now RangeHolder hard-codes seekBar.setEnabled(false) in updateItem, and the toggle checkbox also gets setEnabled(false) when it is bound. SpinnerHolder does the same for its spinner. So no control row can ever be used, even though SeekBarListener already schedules updates through the controller's videoConnection when the seek bar moves. The enabled state should come from the Control itself. I'll treat bit 1 (mask 2) of the first byte of infoBuffer as the "settable" capability flag. A control is enabled only when infoBuffer is non-null, that bit is set, and cached is not explicitly Boolean.FALSE. A null cached still counts as enabled.

For the range row I check the range control for the seek bar and the toggle control for the checkbox, each on its own, so an auto toggle can be editable while the range is not. The spinner applies the same test to its ChoiceItem's control. It moves inside the instanceof branch because it needs the item. These holders also switch to the VideoItemViewHolder base that ControlAdapter now uses.

Tests should cover these cases:
- a null infoBuffer leaves the widget disabled
- the bit clear leaves it disabled
- the bit set with cached FALSE leaves it disabled
- the bit set with cached null or TRUE enables it